StackTraceTask currently writes its parsed stack-trace result straight into a concrete target through two specialised setters, one for the timestamp and one for the ResultStatus. That ties the task to one receiving type. I want it to report the timestamp and the three-way outcome through a single generic listener-style value setter, so other consumers can receive the result without depending on the target's specific API.

Right now invoke() does nothing when stackTrace is null. Otherwise it calls the static method with the trace as its only argument, parses the returned string into PersistedState, and then, while holding the target's monitor, calls setTimestamp and then setStatus. The status is ENUM_FAILURE when inactive, ENUM_FALSE when active and visible, and ENUM_TRUE when active and not visible. The coupling comes from those two distinct setters and the ResultStatus type. I'll replace the field with a listener, use one overloaded setValue for both the timestamp and the status, and switch to a BooleanEnum whose constants keep the same three names.

I'm deliberately keeping the synchronized block, now on the listener, so anyone locking on it still sees the timestamp and the status published together. The order stays timestamp first, then status. The field declaration, BaseAdInvoker or the constructor that supplies it, and the listener type with its setValue overloads probably all need updating elsewhere. I also have to check that setValue resolves unambiguously for state.timestamp's type. A test should pin the null-trace no-op, each of the three status mappings, and that the timestamp is delivered before the status.